The camera screen's flash control no longer compiles: CameraFragment still refers to binding.imgCamFlash, which its binding class no longer exposes. The flash icon should again be sized like the other camera buttons and should still show only when the device offers flash.

CameraFragment uses the flash icon in two places. In onPostSetup it sizes binding.imgCamFlash to 64 by 64, next to imgCamClose and cameraSwitchButton. In updateFlashVisibility it sets that view to VISIBLE or GONE based on cameraManager?.isFlashAvailable(). The FragmentCameraBinding now exposes this view as switchImage, so both references fail to resolve. The fix is to point both at binding.switchImage and leave the logic alone. I am not keeping the old name or adding a bridging accessor, because the generated binding is what decides the field name. Other bindings across the project are being brought in line differently, with added bridging accessors such as nativeAds and exitButton.

Some things stay exactly as they are. The visibility rule is unchanged. The non-null assertion on isFlashAvailable() still throws if cameraManager is null, and this change does not touch that. I still need to confirm that switchImage really is the flash view in the camera layout and not a separate toggle. The key check for a test is that the fragment builds, and that switchImage is gone when no flash is available and visible when it is.